On the address map screen, tapping «Включить» in the "location is off" dialog opens the system location settings, but the dialog is never closed. When the user comes back, it is still on screen even if location is now on. The dialog should close as soon as the user chooses to open settings. Whether location services are enabled should be checked fresh at each decision point, not read as a plain value. The screen's repeated icon content and cleanup blocks should also be easy to reuse from the new PRTO window screen.

Right now `AddressMapScreen` sets `askEnableLocation` to true in two situations. The first is when `flyToMe()` runs with location off. The second is in the startup `LaunchedEffect` when there are no incoming coordinates, permission is granted and location is off. The dialog's `onConfirm` only sets `askLocationAfterSettings = true` and launches `ACTION_LOCATION_SOURCE_SETTINGS`. It never clears `askEnableLocation`. Only `onDismiss` does that. So the dialog stays composed behind the settings activity. On `ON_RESUME` the observer calls `flyToMe()` if location is now on, and the user still sees the stale "turn on location" prompt over a map that is already flying to them. The fix is to clear `askEnableLocation` as the first action in `onConfirm`, before flipping `askLocationAfterSettings`. That covers both branches: settings opened, or the `try` falling into its catch path.

The second point is `vm.isLocationEnabled`. All three call sites read it as a property: in `flyToMe()`, in the startup effect, and in the resume observer. The value has to reflect the system state at the moment of the check, especially in the resume observer, which runs right after the user may have toggled it. I am turning it into a function on the view model and calling `isLocationEnabled()` everywhere. That makes it explicit that each check asks the system again. I still need to look at `AddressMapViewModel` to confirm how the property is implemented today, and to update its declaration and any other callers together.

Third, the screen contains several inline composable lambdas: the `LocationOff` icon for the dialog, the back-arrow `IconButton` content, the clear button in `SearchField`, and the "Ввести адрес вручную" text in the `OutlinedButton` of `AddressCard`. The new `PrtoScreen`, which takes an `AddressMapViewModel` as `mapVm`, probably needs the same pieces. I am moving them to shared lambdas: `locationIconLambda`, `backIconLambda`, `clearIconLambda` and `manualInputLambda`. They are passed through the `icon`/`content` parameters. Each shared lambda has to keep exactly what exists now:
- the back icon keeps `contentDescription = "Назад"`;
- the clear icon keeps `"Очистить"` and the `onSurfaceVariant` tint;
- the location icon keeps a null description.

I considered leaving the trailing-lambda form and only fixing the dialog bug. Sharing them avoids the two screens drifting apart in wording and tint.

The same reasoning applies to the three `onDispose` blocks: restoring `bottomBarVisible` to true, removing the lifecycle observer, and removing the map observer plus `mapView.onDestroy()`. I am replacing them with `BottomBarVisibleDisposable`, `LifecycleObserverDisposable` and `MapViewDisposable`, which return the disposable result. For `MapViewDisposable`, the order has to stay as it is now: remove the observer, then destroy the view. That way no lifecycle event reaches a destroyed `MapView`. The comment about not forwarding `ON_CREATE`/`ON_DESTROY` still holds.

There are some edge cases. If the user taps «Включить», then comes back without enabling location, the dialog is gone, the observer resets `askLocationAfterSettings`, and nothing flies. Pressing "my location" again re-shows the dialog through `flyToMe()`, which is the intended loop. If the activity for settings is missing, the dialog is still closed. I need to check that the catch branch does not rely on the dialog staying open.

A test should pin down four things. Confirming the dialog hides it immediately. Resuming with location enabled triggers the fly-to exactly once, because the flag resets. Resuming with it disabled neither flies nor reopens the dialog. Leaving the screen restores the bottom bar and removes the lifecycle observer.